Whether billing is available never reaches analytics. Saving the flag should report it as a user property, with true or false matching the value saved, so the analytics user-property set can show which users have a working billing connection.

Today SaveFlagCoroutine.run switches to the analytics repository's dispatcher and hands the repository and `enabled` to FlagUpdateJob. The billing user-property interface, BillingProperties, declares no members, so nothing billing-related can be sent through the user-property set. I give it a setFlag(enabled) method, and WidgetLogImpl implements it by sending `billing_available` through its UserPropertyTracker. Probably every other BillingProperties implementer also needs setFlag; that still needs a look.

In run, I still switch to the repository's dispatcher. Inside it, I call setFlag on the repository's appProperties instead of going through FlagUpdateJob. Reaching appProperties means casting analyticsRepository to EventRepository and appProperties to BillingProperties. Both casts are unsafe and throw if the runtime types differ, so I need to confirm the wiring always supplies those types. A test should run the coroutine with true and with false and check that the tracker receives `billing_available` with the matching value, sent on the repository's dispatcher.